The load-more callbacks on the cash page have meaningless numbered names, GetCashFragmentOnViewCreated11Callback1 through Callback5. Nothing in a name says which card list it pages. Reading the click listener, you cannot tell which callback serves the all, can-merge, wait-withdraw, timed-out or can-withdraw list. Each callback should be named after the list it serves, so call sites read clearly and mismatches are easy to spot. Behaviour stays as it is.

RefreshDelayCashClickListener fetches the next page for each card type by type index 0 through 4. Each request increments the matching page counter: allTypePage, canMargeTypePage, waitWithdrawTypePage, timeOutTypePage or canWithdrawTypePage. It then hands the result to one of five numbered callbacks. On success, each callback resets the other four counters to 1. On an empty result or a failure, it steps its own counter back by one. The canWithdraw callback also calls showDelayNoData(false) when cards arrive. Only the header comments and bodies tell them apart, so I name each class after its list: AllCardsNextPageCallback, CanMergeCardsNextPageCallback, WaitWithdrawCardsNextPageCallback, TimeOutCardsNextPageCallback and CanWithdrawCardsNextPageCallback.

The risk is pairing a name with the wrong body. I match each new name to the counter its class keeps and decrements, not to its old number. The class for type 1 must step back canMargeTypePage, type 2 waitWithdrawTypePage, type 3 timeOutTypePage and type 4 canWithdrawTypePage. I then update the five call sites here. Any other references to the old names in the project still need a look. A test should confirm that, for each type index, an empty response decrements only that type's counter and resets the others to 1.